The playlist manager service no longer builds since the Playlist class was reworked: its loader state, loader status checks, metadata fields and track-adding call now go by different names. The service should compile and work against the current Playlist API, with cancelling, the shutdown rules and metadata carry-over during expansion all unchanged, so the audio screen can keep loading and expanding playlists.

The manager still uses the old Playlist vocabulary. On a cancel intent it sets the loader state to a LoaderState constant. In onDestroy it treats the loader as busy when isLoading() or isSaving() is true, but only when status is not SAVING. During expansion it copies artist, coverUrl, description and genre from the current playlist into the builder and then calls setTracks. The reworked Playlist now exposes author, artwork and category, and its builder adds tracks with addTracks. Its loader uses a LoadState enum and isPending()/isRunning() checks. The activity has moved to the new names too, so this service is what still breaks the build.

I am renaming in place rather than adding compatibility shims to Playlist, because the other callers have already moved and keeping two vocabularies would only blur things. The control flow stays the same: a started save is still never cut off on destroy, and only the tracks come from the resource arrays while metadata comes from the current playlist. One thing to confirm is that isPending() or isRunning() covers the same busy cases that loading or saving did. If it does not, destroy could skip a cancel it should make. A test should pin down three things: destroying during a load cancels it, destroying while SAVING does not, and an expanded playlist keeps the author, artwork, category and description of the source.